The timer activity and several other screens carry throwaway local variables that are assigned once and then passed straight along. Examples are a developer-name string used only to build a favourite's name, the minute and second values inside the time-formatting helpers, and the progress-bar seconds value. This clutter makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the timer class, the code that copies a film into a new favourite first stores db.getDeveloperNameDilu(filmID) in tempDevName and uses it only in the name concatenation. The two helpers that turn a seconds count into two-digit minute and second strings each put time / 60 or time % 60 into an int called temp, then pass it to a DecimalFormat("#00"). The progress update puts elapsedTime / 1000, cast to int, into elapsedTimeInSec before calling curPB.setProgress. None of these locals is read again. Inlining each expression gives the same value. The database call still runs once, now while the name is being built rather than just before, but still after getNextFavID and before the other database calls, so its order relative to them does not change. Other screens get the same cleanup, such as unneeded casts and toString calls on values that are already Strings.

There are a few edge cases to watch. The inlined integer division and modulo keep int types, so the formatter gets the same argument. The time != 0 guard and the "0" → "00" fix-up stay as they are. The auto-run branch that fills the bar is untouched. Behaviour should be identical. A test should check that the helpers still give "02" and "05" for 125 seconds, that a new favourite's name is still "film in developer", and that progress still reports whole seconds.